The thunk that produces the inherited-attribute child-equation relations is very hard to read or maintain. Its owner type is an unreadable chain of dollar-separated segments, and reaching the origin context and the inhAttrEqInfo local means walking forty-two numbered `this$N` links down to `this$0`. No one can tell which level is which, so any reordering is risky. I want the owner type and the link fields to have meaningful names, with the same behaviour: the same origin context and the same lazily taken local are passed, in the same order, to PgenerateInhAttrChildEquationRelations.

At present, InhAttrChildEquations holds an owner whose type name is a long run of `$1$2…` segments. Its eval reaches the outermost frame through `this$41` down to `this$0`, then reads `val$originCtx` and `val$context.localAsIsLazy(...)` with the inhAttrEqInfo key from Init. The comment says the local is taken lazily and not forced here. That part is fine. The trouble is that the chain carries no meaning. A reader cannot tell which hops cross one kind of enclosing block and which cross another, and a mistake in the count would only show up when the class is compiled.

The owner type gets a readable name, and the numbered links get role names. The chain becomes four `outer` hops, then eleven `context` hops, then twenty-seven `parent` hops. That is forty-two hops, the same as `this$41` through `this$0`. At the end the fields are plain `originCtx` and `context`. I'm keeping the full explicit walk instead of adding a helper or caching the top frame in a field. The sibling thunks (InhAttrEquations, EvalInhAttrChildEqTheorems, EquationsFullThunk) follow the same pattern. Keeping them uniform makes it easy to check one against another, and caching would change what each object holds on to.

The main edge case is the hop count. Each segment has to land on the same object the numbered chain reached. One hop too few or too many would either fail to compile or, worse, read a same-named field at the wrong level. The word `context` is both a link name and the final field here, so I need to look closely at where the `context` hops end and the `parent` hops begin. The local must still be fetched with `localAsIsLazy`, and the argument order must not change. Because the class name and field names are the contract, every intermediate frame class probably needs its fields renamed to `outer`, `context` and `parent` to match. Anything else that constructs or reads these types, including the siblings, has to be updated together.

A test should evaluate this thunk on a known input and confirm that the relations match the previous output. It should also confirm that building the thunk does not force the inhAttrEqInfo local, and that the origin context passed in is the outermost one.